Two near-identical blocks in SchemaUtil build a LinkSpec from a table's link configuration. They spell out fully qualified class names for the link and column-spec types, while the lines around them use short names such as ColumnSpec, Field and LinkSpec. This inconsistency makes the code noisy and harder to scan, and it hides how closely the two blocks match. I want both blocks to use short type names consistently, with no change in behaviour: the same classes are used, and the same link fields, aliases, datatypes and attribute flags are produced.

Both places in SchemaUtil work the same way. They read table.getLink() into a variable typed as com.zallevia.sqlmapper.gen.config.Link. If that is non-null, they set a new LinkSpec on ts and allocate an array of length link.getField().length, declared as ColumnSpec[] but built with new com.zallevia.sqlmapper.ColumnSpec[...]. Then, for each Field, they create a com.zallevia.sqlmapper.ColumnSpec from the field name and copy across the alias, the datatype and whether the type equals FieldTypeType.ATTRIBUTE. Nothing is broken. The problem is only that the qualified and unqualified forms are mixed, sometimes on a single line.

The fix is to use the simple names Link and ColumnSpec everywhere in these two blocks. ColumnSpec already appears unqualified as the declared array type, so it already resolves, and it must be com.zallevia.sqlmapper.ColumnSpec, or the current assignments would not compile. Link is the one I need to be careful with. I still need to check that the file imports com.zallevia.sqlmapper.gen.config.Link, or that it resolves some other way. I also need to check that no other Link type in the imports or the current package would clash or silently take its place. Field and FieldTypeType are used unqualified already and probably come from that same config package, which suggests the import is either there already or simple to add.

I am deliberately leaving the duplication alone. Pulling the two loops into a shared helper is tempting, since they are line-for-line the same. But that is a structural change, and I would rather keep it separate so that this edit stays a pure naming cleanup that is easy to review. The null check on link, the empty-string fallback for the query extension and the array sizing all stay exactly as they are.

Because the change only renames types, compiling is the main check. If the imports resolve to the same classes, the bytecode should be the same. An existing or new test that builds a table spec with a link of several fields, some of them attributes, should confirm that every ColumnSpec still carries the expected name, alias, datatype and attribute flag.